The Android layout and view ID names are inconsistent. Some layouts are named like fragment_a12 and IDs use camelCase, such as retryButton and checkoutButton. The project wants every layout and ID renamed to a lowercase snake_case scheme so resources are easier to find and read. The A12 screen must keep building and must still respond to its retry, checkout and CGV taps after the rename.

A12Fragment is wired to its resources through AndroidAnnotations. The @EFragment annotation points at R.layout.fragment_a12, and @Click handlers are bound to R.id.retryButton, R.id.cgv_label and R.id.checkoutButton. The layouts are being renamed to the a12_fragment form, and the IDs to snake_case with a type suffix, like retry_button, checkout_button and cgv_textview. Once that happens, these references either stop compiling or, if stale IDs survive somewhere, stop matching the views, and the handlers silently never fire. The A1 fragment gets the same treatment. There, some click targets move from separate buttons to their layouts, such as birth_date_layout and start_date_layout.

I update only the annotation references here. The handler bodies stay as they are, so calculatePrice and the pay flow do not change. cgv_label becomes cgv_textview, so I need to check that the XML really renames that view and does not split it into a separate label. A test should open A12 and tap retry, CGV and checkout to confirm each handler still runs.